The profile editor's save button only pops the back stack, so whoever opened it (for example an application screen) never learns the user has finished editing. Those screens should be able to react, such as refreshing the shown name and phone, when the editor closes through save.

Right now EditProfileFragment fills the first name, last name and phone fields from the profile, and its save button calls mainActivity?.popBackStack() and nothing more. A caller that opens it has no hook into that moment, so any data it displays can go stale after the user returns. I want an optional callback that a caller registers and that the save button invokes. It goes after popBackStack, so the caller reacts once the editor is already off the stack.

A nullable function property with a setter keeps existing callers untouched: if nothing is registered, the safe call skips it. I am not passing it through the companion factory or arguments, because a lambda cannot survive recreation that way. That same limit means the callback is lost if the fragment is rebuilt, which is acceptable for a UI refresh. Leaving by system back does not fire it, since only the save button does. A test should check that save pops the stack and then invokes the registered action exactly once, and that save with no action still just pops.